The media screen has two problems. It can crash when the passed media item has a null media type, when it should show the "Unknown Error Occurred" message. Its video view is also never told to report when the video is ready, so the activity's prepared callback never runs and playback set-up that depends on it never happens.

MediaActivity reads the "MEDIA" extra and falls back to a default MDL_Media_V2 when the extra is missing or has the wrong type. It then checks `_MediaType.isEmpty()`. The field can probably be null, for example on a default instance or on one built from data without that value. In that case the call throws instead of reaching the Toast branch. Switching the check to `isNullOrEmpty()` makes a null type and an empty string take the same error path. I don't want a separate null branch, because both cases mean the same thing to the user.

The activity implements OnPreparedListener, but video_view only gets a completion listener, which rewinds via restart(). It never gets a prepared listener. I'll register `this` with setOnPreparedListener next to the completion listener so onPrepared actually fires. Tests should cover two things: a media extra with a null type shows the toast without crashing, and preparing a video reaches onPrepared.